The shape's name field in the freeform-shape base class is being renamed from `shapeName` to `shapeRecord`. Once that happens, `TriangleShape` no longer compiles, because it still reads the old field in three places. The goal is for `TriangleShape` to build again against the renamed field and to behave exactly as it does today when the name is "triangle" or "rtTriangle".

`TriangleShape` reads the inherited name field in three places. `notifyChanged` compares it, ignoring case, with "triangle" and with "rtTriangle" to set the adjust value (0.5 or 0.0) and to refresh the cache with the matching right-angled flag. `newInstance` passes it to the constructor. `copyTo` uses it to decide whether to copy the adjust value across. Each of these must point at `shapeRecord` in place of `shapeName`. The alternative would be an accessor or an alias field in the base class. Sibling shapes such as `RoundRectShape` are moving to direct access of `shapeRecord` in the same sweep, so I'll follow that rather than add a second way to reach the same field.

This is a straight rename, so behaviour should not change. The comparisons stay case-insensitive. When the name matches neither string, `notifyChanged` still does nothing. `copyTo` still copies the adjust value only for "triangle" and still calls `refreshCache(this.rightAngled)`. I'll leave the comments alone, since they describe the names and not the field. Any other subclass or caller that reads `shapeName` probably needs the same update, and I still need to check for those. A test should assert that "TRIANGLE" gives an adjust value of 0.5, that "rtTriangle" gives 0.0, and that `newInstance` and `copyTo` carry over the name and adjust value correctly.